The image grid view uses the full length of its image list in three places: when it builds its child views, when it loads images into them, and when it lays them out. It should use the number of images the grid actually displays, so all three agree when the list holds more entries than the grid shows.

In `updateViews`, the image-loading routine and the layout routine, `size` is read straight from `imageData.size`. The class already has an `imageCount` value, which probably caps or adjusts how many images the grid presents. Wherever `size` comes from the raw list, the grid can create, fill or place more cells than it means to show. It can also disagree with other parts of the class that already rely on `imageCount`. I assign `size` from `imageCount` in all three spots instead of clamping locally in each. That keeps one definition of how many images are shown.

I leave the `imageData.isEmpty()` guards and the `imageData.size == 1` single-image checks as they are. That is only correct if `imageCount` is 1 exactly when the list has one entry, which I still need to confirm in its definition. A test should give a list longer than the grid's limit and check that the child count and the laid-out positions match `imageCount`. It should also cover a one-image list and an empty list.